Handlers in the account screens, including the password-update screen, switch on bare numbers like -10003 and -1001 for account and password errors. Readers can't tell what these codes mean, and the same literals are copied across many activities. The codes should be named so the handlers read clearly and stay consistent.

In HBAccUpdatePwdApp the handler groups -10003 and -1001 together. Either code shows a simple dialog with the responser's description, passes the handler in, and uses button_ok, unlike the UPDATAPSW_FAIL case, which passes null and button_back. Nothing in this screen says what those two numbers stand for. The same pair is repeated in HBAccSettingApp, HBAccountScreen, HBGetPasswordApp, HBFillListApp and others. Going by the names I'm giving them, -10003 is probably the account error and -1001 the password error.

I'll refer to shared constants on HBDefine, ERRO_ACCOUNT and ERRO_PASSWORD, and import HBDefine here. I'm not adding class-local constants, because the codes are shared across screens and one definition keeps them in step. Behaviour must stay the same. That only holds if the constants are compile-time finals with exactly these values, because a non-constant or a duplicate value won't compile as a case label, so I still need to check HBDefine. Any test should confirm that each code still opens the same dialog with the handler attached.